When a project is created with File > New, the global-palette choice and the memory size entered in the wizard have no effect. The new project does not pick them up. Also, opening a saved design through File > Open can leave it marked as modified, so the user gets a prompt to save a design they never changed. New projects should reflect the wizard's settings, and a freshly opened design should start clean.

In DesignState's new-project path, I read the wizard's ProjectSettings but apply only the screen size and the color mode. The wizard also collects settings.globalPalette and settings.memorySize, and both are dropped. I need to write globalPalette into the GENERATE_GLOBAL_PALETTE state property. The memory size goes into the asset state as the maximum size of memory location 0, which is probably the default internal location that every new project has. The test should drive the wizard through its pages: tick the global palette checkbox, type a memory size, click Finish. It should then check that the property is true and that location 0 reports that size.

The open path sets the design path, loads the data model and makes it current, but never clears DIRTY. DesignerManager used to clear DIRTY only when startup loaded no design, so the open path relied on whatever value was left over. Loading the model, or an asset selection made before the open, can leave the flag set. Clearing it inside DesignState right after a successful load is the right place, because every open goes through there, whether from startup or the menu. A test should open a design with assets in a second location and assert that their locations survive and DIRTY is false.